The location row in the match fact file still uses the old upsell-oriented item shape (id, label, distance unit, upsell label), while the location UI is moving to a component that expects display-oriented content. The factory must fill that new shape, so the row keeps rendering for premium and non-premium members.

Today the factory takes the fact file's location and builds a `LocationFactFileItem`. It passes `ViewIds.LOCATION` as the id, the `StyleIds.STYLE_8` translation as the label, and the formatted distance range with a trailing comma. It also passes the formatted region, the raw `isPremiumMember` flag together with its negation as `shouldShowUpsell`, the translated distance unit, and the `STYLE_7` translation as the upsell label. The item type is being reshaped around what the view shows rather than membership semantics, much as the onboarding dialog is moving to a composable fed resource ids. So this call has to bind the same computed values to the new names. The icon, headline, distance, region and details, show-distance, show-premium-hint, hint text and hint accessibility text all come from existing values. I keep every input unchanged and only rename, so premium members see the distance and non-members see the hint.

I don't want to add new formatting logic here. The one binding that still needs a look is `translateUnit()` feeding the premium hint text. I should also check any other callers or previews of the item type. A test should pin both membership cases: `showDistance` and `showPremiumHint` are exact opposites, the distance text keeps its ", " suffix, and the headline and accessibility text come from `STYLE_8` and `STYLE_7`.